Several push alert codes the cloud sends are not acted on in the app's push handling. A network data usage limit alert is not routed with the other data usage alerts. A geofence entry/exit event produces no notification. A tracking follow request produces nothing the user can accept or reject. A Bluetooth pairing passkey never reaches the connection screen, so the user has to type the PIN by hand. Each of these codes should lead to its notification, or, for the passkey, be handed to the pairing screen, so these features work from push.

In PushManagerImpl's alert dispatch switch, EPM_HOTSPOT_USAGE_WARNING, EPM_HOTSPOT_USAGE_LIMIT and EPM_NETWORK_USAGE_WARNING fall through together into DataUsageNotificationBuilder.buildNotification with the alert cast to StateAlert. EPM_NETWORK_USAGE_LIMIT, EPM_GEOFENCE_EVENT, TT_CONNECTION_REQUEST and EPM_PASSKEY_CODE have no case of their own. The fix is to give each code a case in this same switch, because that is where every other code is already sorted by its string.

I add EPM_NETWORK_USAGE_LIMIT as another fall-through label on the data usage group. That only helps if DataUsageNotificationBuilder knows the code, and its switch needs a look. As far as I can tell it handles the two hotspot codes and the network warning, and its default branch logs "Not a data usage alert" and returns. So it probably needs its own branch for the network limit, with a notification id, a message, and hotspot set to false. EPM_GEOFENCE_EVENT goes to GeofenceNotificationBuilder.buildGeofenceNotification with a GeofenceEventAlert. TT_CONNECTION_REQUEST goes to buildFollowNotification with a FollowRequestAlert and the lifecycleCallback, probably so the builder can act on whether the app is in the foreground. The builder must provide both methods.

For EPM_PASSKEY_CODE I post no notification. I send a plain broadcast with action com.samsung.android.action.PUSHPASSKEY and a "passkey" extra taken from PassKeyAlert.getMessage(). The Bluetooth connection screen listens for it while it is resumed, so a passkey that arrives when that screen is not showing is simply dropped. Every new case casts alertData to a specific type, so the SDK must really deliver those types for these codes, or a ClassCastException follows. Tests should check that each code reaches the right builder with the right alert type, that the network limit code takes the data usage path, and that the passkey broadcast carries the message under "passkey".